The message box scene needs to respect its rule again. A scene's rule lists, comma separated, the device languages its matched config is meant for, and an empty rule means all languages. Devices in other languages should get the fallback config. The message box notifier should also follow whether the consumer is enabled, so a disabled consumer does not get notifications.

When the loader builds the message box scene, it picks the `MessageBoxSceneInfo` id from `matchedConfig` or `fallbackConfig` based on `matchesRule(sceneSetting.rule.value)`. It also attaches `consumer.condition` to the `MessageBoxNotifier`. Related loaders are being moved to renamed base members (`success`, `load`). So I probably can no longer rely on an inherited rule matcher or on `consumer.condition`, and I need to check that. I give the loader its own private `matchesRule`. It returns true for an empty or null rule. Otherwise it splits on commas and checks whether `Locale.getDefault().getLanguage()` is among the parts. For the notifier, I copy `consumer.enabled` into a final local and add a condition built from `!enabled`. I still need to confirm the polarity `addCondition` expects.

The matching is exact. Entries are not trimmed and case is not changed, so " en" or "EN" will not match. Config authors need to write plain lowercase language codes with no spaces. Tests should cover an empty rule, a rule with a single language, a rule listing several languages with the device language among them, and a rule without the device language, which should select the fallback config. They should also check that a disabled consumer ends up with a notifier whose condition reflects that.